The translation-paragraph DAO implementation no longer matches the code it serves. The paragraph entity now exposes its primary key as `id`, but the insert and update adapters still read a `translationId` field. The `insert` and `update` overrides take a raw `Object` and an untyped `Continuation`, which no longer lines up with the typed suspend signatures of the base DAO. The delete path also returns its shared statement by reaching into unclear internal fields. I want this class to build against the current entity and base DAO, bind the right key, and reuse its statement correctly.

Right now both entity adapters in this DAO bind parameter 1 from `translationParagraphEntity.translationId`, binding SQL NULL when it is null. The update adapter binds parameter 5, the WHERE key, from the same field. The rest of the binding stays as it is: `contentId` is always bound with no null check, and `paragraphId` and `text` fall back to NULL. The entity's key field is now `id`, so every read of `translationId` has to become a read of `id`, both in the null checks and in the `bindLong` calls. Nothing else about the binding order changes.

The signatures are the second mismatch. `insert` and `update` currently override with `Object` and a raw `Continuation`. The base DAO probably now declares them as typed suspend functions over the entity, returning `Long` for insert and `Unit` for update. I am matching that with `TranslationParagraphEntity` and `Continuation<? super Long>` / `Continuation<? super kotlin.Unit>`. The existing cast into a local becomes redundant, but it does no harm, so I am leaving it. The callables passed to `CoroutinesRoom.execute` stay the same. The update path's callable has an unclear name, `DeleteChapterFileCallable`, but I am not touching what it does here. The sibling DAOs, such as the chapter-translation-paragraph and course-progress ones, need the same typed overrides, so this should move together with them.

The third issue is in the `finally` block of the delete method. It compares `statement` against `sharedStatement.c` and then clears `a_4`. That reproduces the shared statement's release logic by hand through fields whose meaning is unclear. I would rather call `sharedStatement.release(statement)`, which is the statement's own way to hand itself back and probably does the same identity check internally. I am guarding the call with a null check on `statement` because the block runs even when acquiring or executing throws.

There are a few edge cases to keep intact. A null `id` on insert still binds NULL, so the row gets a generated key. A null `id` on update binds NULL to the WHERE parameter, and `id = NULL` matches nothing, so the update changes no rows rather than failing. That behaviour follows from the binding and I am not changing it here.

For tests, I want an insert with a null id to return a fresh row id. An update of an existing paragraph should change only the row whose `id` matches. Calling the delete method twice in a row should show that the shared statement was released and can be reused, and it should do so when the first call throws as well.